In the product list, rows sometimes show text or an image that belongs to a different product. This happens when an item has no name, slogan, money value, consulting text or logo, and the row's view is being reused. Each row should show only its own item's data, with fields left blank when the item has no value.

The adapter in getView fills a holder only when each field has a value. The logo URL, pro_name, pro_slogan and pro_consulting are set only when they are non-empty, and the money label only when pro_money is greater than 0. When the holder comes from a recycled convertView, any field the branch skips keeps whatever the previous item put there. That is why data from one product shows up on another. I'll give each of these conditionals an else branch that resets the view. That means empty text for the TextViews and a null URL on the network image view, which should clear or default it. I prefer this to resetting every view at the top of getView because it keeps the reset next to the field it belongs to. The integrity icon check on pro_integrity==1 further down probably has the same problem and still needs a look. A pro_money value above moneyLabels.length still throws, and this work does not touch that.

To test it, bind an item with every field filled into a holder. Then rebind that same holder with an item whose fields are empty or zero, and assert that every view is blank.